The dialog listener classes in the fragment package have numbered, generic names such as ShareDialogCloseClickListener2 and HomeDialogCloseClickListener2. They give no hint of which dialog they close. Each should be named for the dialog it serves, so a reader can tell the poster dialog's close handler from the link-sharing dialog's without opening both classes. Behaviour must not change.

In ShareFragment two dialogs are closed by separate listener classes. The poster dialog's ivCode uses ShareDialogCloseClickListener, and the not-cancelable dialog_share layout's shareClose button uses ShareDialogCloseClickListener2. The suffix "2" says nothing about the purpose. HomeFragment has the same issue with HomeDialogCloseClickListener2, HomeRefreshListener2 and similar. I'm renaming by role: the poster one becomes SharePosterDialogCloseClickListener and the link-share one becomes ShareLinkDialogCloseClickListener. Each keeps its ShareFragment field and constructor, and only the class names move.

The listener classes are package-private in their own files. That means every reference has to be updated together: the class files, their constructors, and the construction sites in both fragments and the ViewBinding classes. The file moves may look like they swap classes between Home and Share, so I must check that each renamed file ends up holding the ShareFragment-typed or HomeFragment-typed field that its call site expects. Dismiss logic doesn't change. A build that compiles, plus a manual check that both dialogs still close, pins it down.